Every feed thread hardcodes its own endpoint URL inside its constructor. These addresses sit scattered across many classes, on different hosts and schemes. Changing a host or moving between http and https therefore means hunting through every thread. The endpoints should be defined together in one place.

Today HighlightedCategoryThread passes a literal URL straight to the AbstractFeedThread constructor, with the format query baked in. SearchThread, SuggestionThread and SendBarcodeThread do the same, and VersionThread passes a literal URL with no format query. SendFeedbackThread hands its own literal to HttpPost. The cause is simply that there is no shared home for endpoints. I'll put them all as constants on a single Feed class in the remote.feed package, and each thread will reference its constant.

A per-thread constant or a config file could also work. A single class keeps the change small and keeps the strings visible at compile time. For the parameterized threads the constants must stay String.format templates. The placeholder order and types (%s, %d) have to match the existing arguments exactly, or search and barcode requests break at runtime. SendFeedbackThread probably needs the Feed import too, which I still need to check. A test should assert that each thread builds the same URL as before.